When a user switches accounts while payment agreement eligibility or payment agreement details are still loading, the current bill screen can show data for the wrong account. A response requested for the previous account lands after the switch and is stored and cached under the new account's number. The new account then shows the old account's eligibility or agreement until a refresh. Late responses for an account that is no longer current should be discarded, and cached data should always be keyed to the account it was fetched for. Also, observing user changes repeatedly should not pile up duplicate collectors.

In the eligibility subscribe callback, the view model assigns paymentAgreementEligibility from the response. It then sets eligibilityAccountNumber from currentUser?.displayName at the moment the response arrives, not from the accountKey that was requested. The existing comment even says so. The payment agreement details callback does the same: it pushes the details into userRepository.setPaymentAgreement and records paymentAgreementAccountNumber from whoever is current. currentUser is updated by a collector on userRepository.getUserEvents(), so a user switch during an in-flight request means the old account's result gets labeled with the new account's number. The cache check that compares against these stored account numbers then wrongly treats it as fresh.

The fix is to compare accountKey.orEmpty() with currentUser?.displayName.orEmpty() when the response lands. Only on a match do I store the result and use the requested accountKey as the cache key. That way a stale response is simply dropped, and the real request for the new user fills things in. I could instead dispose the in-flight subscriptions on user change, but that would mean tracking them per request. The comparison is local, cheap, and also covers responses already queued on the main thread. Outside the guard I still call notifyChange and the setLoading… false calls, so the spinner never gets stuck. Both sides normalize null to empty, so a null key with no user still matches. I still need to check whether a new fetch for the new user clears the loading flag in the right order.

observeUserChanges launches a fresh collector each call. If it runs more than once, collectors stack up. I'll keep a Job, cancel the previous one, and relaunch. Tests should show that when the user changes before a response arrives, the eligibility and details are neither stored nor cached and loading still ends. A matching response should be cached under the requested accountKey.